Every service class builds its request URLs from full literal strings, each with the server's host and the stlife path prefix written out. CreditService alone has three such literals, for the credit query, the draw and the credit list. AppService, AddressService, GoodsService, SnatchRecordService and others repeat the same prefix. Pointing the app at a different server, or renaming an endpoint, means a search through every service with a good chance of missing one. The endpoint addresses should be defined once and shared by all services, so that a server change is a one-place edit.

In CreditService today, the credit query, the draw and the paginated credit list each give ApiClient a full literal URL under /stlife/app/record/jifen/. The other services do the same, for example AppService's version check and AddressService's list, get/{id}, save, delete and setDefault calls. The host is the same in every one, and nothing ties those copies together.

I will move each endpoint into a named constant on the app's Constants class and refer to it from each service. For CreditService that means API_QUERY_CREDITS, API_DRAW and API_CREDIT_LIST, plus the import. One option is to keep a base URL in BaseService and concatenate paths in each method. That still leaves path fragments scattered around, and it hides the full URL. Named constants let a reader jump to the exact endpoint, and they keep the host in a single spot.

The values have to stay exactly the same, including path placeholders like {id} and {userId}. Services put params keys that match those placeholders, and a comment warns that the key and the placeholder must be renamed together. The HTTP method of each call stays as it is, so the draw is still doPost and the two queries are still doGet, and so do the params and callbacks.

Every service touched needs the Constants import. A test, or a quick check, should confirm that each constant resolves to the string it replaces, so no request goes to a different address.